Screen-to-screen navigation, such as Regras opening Informacoes, goes through the project's own launcher and transition-option helpers. These should be replaced with the standard AndroidX equivalents, keeping the same slide-up and fade animations, so the app depends on supported library code rather than custom wrappers.

Today the info button in Regras builds its animation with TransitionOptions.create, passing the application context, R.anim.mover_cima and R.anim.fade_out. It then hands the bundle to ActivityLauncher.startActivity along with the activity and the intent. The same pattern repeats in Prepare, MainActivity and ListaJogadores. That shape is exactly what androidx.core already provides: ActivityOptionsCompat.makeCustomAnimation takes those same arguments, and ActivityCompat.startActivity takes the activity, the intent and the options bundle. So I can swap the calls one for one and keep the same animation resources.

I'll change the imports here and in every other caller together. Once no caller is left, the launcher and options packages can probably be dropped, but I still need to check that nothing else uses them. A manual check should confirm that opening Informacoes from Regras still slides up and fades out.